GetLinkedProvidersUseCase is typed with unclear names: l_2 for the linked-provider info and u_2 for the reactive return type. Its signature is hard to read and doesn't line up with AccountRepositoryImpl, which already uses Single. It should use the real Firebase UserInfo and RxJava Single types.

Right now GetLinkedProvidersUseCase extends SingleUseCase<List<l_2>>, and its build method returns u_2<List<l_2>>. Those come from com.google.firebase.auth.l_2 and gf.u_2. The method ignores its data map and just forwards accountRepository.getLinkedProviders(). The opaque names say nothing about what is returned. AccountRepositoryImpl already declares Single from reactive for these methods, so the names are out of step across the codebase.

The fix is to import com.google.firebase.auth.UserInfo and io.reactivex.Single, and to restate the type parameter and build's return type with them. The KDoc line should say UserInfo as well. I'm only changing names, not wrapping or mapping the result. That keeps behaviour identical. For this to compile, AccountRepository.getLinkedProviders has to return Single<List<UserInfo>> too, and the other use cases and the repository implementation need the same renaming. A test should check that build returns exactly what the repository gives and ignores the map.